The shared flag in AppConfig called imageLoading has nothing to do with images. Every place that opens the question database sets it while working and clears it after closing the database and its helper, and AppLogger.prepareDatabase waits on it before going ahead. The name misleads anyone reading the favourites tree screen, the answer recorders, the cache updaters or the tests, and it invites someone to reuse it for real image work. The flag should be named for what it guards. Behaviour must not change, and existing tests should keep passing under the new name.

In this activity the flag is cleared in several places. Each count loader clears it after its import finishes. The "clear all favourites" menu action clears it after running "delete from shouchang", and the per-section clear does the same after its delete. In both clear paths the flag goes back to 0 only after db and dbHelper are closed. The test databaseGuardWaitsForTheOtherUser shows what the field is for: while it is 1, prepareDatabase blocks, and once the other thread clears it, prepareDatabase takes it again and leaves it at 1. So it is a busy marker for the database, and I will name it databaseBusy.

I will do a plain rename, not wrap it in new acquire/release helpers, even though prepareDatabase and lockDatabase hint that way. Helpers would change the call shape at dozens of sites across activities, tasks and tests. A rename keeps every ordering exactly as it is. I also won't keep the old name as an alias next to the new one, because two fields would drift apart and the guard would break silently. The ordering matters most in the two clear paths here. The reset has to stay before loadData(), because loadData probably goes through prepareDatabase again and would otherwise wait on a flag that no one clears.

Every reference has to move at the same moment. That includes the other activities and Runnable tasks, the ErrorReporter path, the reset in AppHost.start, the await condition in HomeTest and the assertions in CommonCoreTest. Comments and Javadoc that name the field, in jieshao and games_danxuan, need updating too. The comment in software that still calls this a picture re-download flag needs a look as well. The compiler will catch any stale references. The tests should still pin down that prepareDatabase waits until the other holder clears the flag and leaves it set afterward, and that loadHtml ends with the flag back at 0.